The cookie-header code duplicates the name=value formatting inline instead of reusing the shared cookie formatter. That formatter is named in PascalCase, as if it were a type, against Kotlin naming conventions. In `messages`, the built request path is held in a variable vaguely called `q`. Clean up this naming and reuse without changing behaviour.

Today `cookieHeader` returns an empty string when the URL does not parse. Otherwise it loads cookies from `cookieJar` and joins them with "; ", building each "name=value" pair in an inline lambda. A helper that produces exactly that string already exists, but it is named `CookieNameValue` with a leading capital and a parameter called `it`. That probably discourages using it as a function reference. I'm renaming it to `cookieNameValue` with a parameter named `cookie`, and passing `::cookieNameValue` as the `transform` argument of `joinToString`. I'm keeping `joinToString` rather than, say, mapping to a list first, so the separator and output stay identical. Other callers of the old name still need a look, since the rename breaks them.

In `messages`, the variable `q` holds the whole path plus query string, not only the query, so `path` describes it better. The limit of 50, the conditional `topic_id`/`before_id` parameters and the GET call stay the same. A test should pin the cookie header for several cookies, a single cookie, none, and an unparseable URL. It should also check that the messages path is built correctly with and without each optional id.